The emoji asset reader opens the "emoji" asset and never closes the stream or its reader. Each call leaks a file handle, and the Javadoc even admits this. The stream should be released once the lines are read, on both success and failure, and the behaviour of returning nothing on error should stay as it is.

Right now readEmojiLines opens the "emoji" asset through context.getResources().getAssets().open. It wraps the stream in an InputStreamReader with UTF-8 and then a BufferedReader, and it reads each line into lineList. Nothing ever closes the stream or the readers, on the normal path or when readLine throws. The doc comment says so openly: "The stream is not closed here." Every call leaves an open asset stream for the garbage collector to deal with.

I'll use try-with-resources on both the InputStream and the BufferedReader. That way they are closed in reverse order however the read loop ends. I'm choosing this over a manual finally block with null checks because it is shorter, and because an exception thrown while closing is kept as suppressed instead of hiding the original one. I'll nest it inside the existing try so the IOException catch stays exactly as it is. I'll also drop the sentence about not closing from the Javadoc. A test should check that the lines come back in order, and, with a mocked asset stream, that close is called even when a read fails partway through.